Nothing tests what happens after the player dies. Choosing Continue should bring the game back from the last save with full health, and leaving the prompt alone should time out to the main menu. Also, the floor-trap test should not depend on a logged event string.

The combat tests cover damage, traps and states, but none covers death. I want one test that exercises both ways out. It kills the player with Entity.player.hurt(health, -128, 0, 0) and waits up to 10000 ms for Game.state_current to reach 257. That bare value is the death/continue state; the name is unclear, so I use the number. It then presses DPAD_CENTER and waits up to 15000 ms for STATE_PLAYING. Health should then be player_attributes[0] << 1, which is the full health a reload from the save should give. Last, it kills the player again, presses nothing, and waits up to 40000 ms for the canvas to reach MainCanvas.STATE_MENU. This pins down that the prompt times out and does not hang.

In the floor-trap test I drop the check that device.happened() contains "TRAP_ACTIVATED". The test already proves the trap fired: health drops while it burns and the player returns to STATE_NORMAL. Tying the test to a logged string adds coupling without covering anything new.